On the issue log screen, if loading issue templates fails (for example with no network), the progress dialog stays on screen and nothing tells the user what went wrong. The crew issue log screen behaves the same way. The video upload callbacks that run after an issue is created can also fire after the user has left the screen, and then they try to touch a fragment that is no longer attached. In addition, the helper that resolves an image path from a URI never releases its cursor. These should be fixed so failures are visible and late callbacks do nothing harmful.

In the template request's onFailure, the code returns early if getActivity() is null and otherwise does nothing. Its own comment says the progress dialog is not dismissed there, so the user is left behind a spinner that never goes away. I will show the same long Toast with message_internet_not_connected through VelsaNixApp.getAppContext() that the app uses elsewhere, then call dismissProgressDialog(). Both go after the existing detach guard, so getString() is never called on a detached fragment. The spinner still keeps only its placeholder, and I will update the comment to match. CrewIssueLogFragment has the same failure handler and gets the same fix.

The video upload callback's onResponse and onFailure run dismissProgressDialog() and clearAndNavigateToListScreen() without checking that the fragment is still attached. The comment there even notes this as the odd one out. When the upload finishes after the user has navigated away, those calls act on a fragment with no activity. I will add the same getActivity() == null early return that the other callbacks use. I am choosing that over cancelling the call in onDestroyView because it matches the existing pattern. ManagerSupertaskCreateFragment and PestControlSupertaskCreateFragment have upload callbacks with the same missing check and need the same guard.

In the path helper, the cursor from getContentResolver().query is never closed. I will wrap the read in try/finally and close the cursor there, so it is released even if getColumnIndexOrThrow throws. The moveToFirst result is still ignored, so an empty cursor is a separate issue that I am leaving alone.

Tests should check three things. A template failure while attached dismisses the dialog and shows the toast. Both upload callbacks do nothing once the fragment is detached. The cursor is closed on both the normal path and the exception path.